getDayDiff returns +1 for a sub-24-hour gap that crosses midnight, even when dateCompare is earlier than dateBase. Going from 01:00 back to 23:00 of the previous day gives 1, when it should give -1. The sign should match the direction, as it already does for whole-day gaps.

Right now getDayDiff divides the millisecond difference by a day's length and truncates it toward zero. If the quotient is 0 but the DAY_OF_YEAR values differ, it increments diffDays. That always gives +1. So when dateCompare lies a few hours before dateBase but on the previous calendar day, the result is positive. Every other case carries its sign from the subtraction, so the increment is the odd one out. I won't fix this by computing a signed offset from the DAY_OF_YEAR values themselves. That would go wrong across a year boundary. Instead I set the result to -1 when after is before befor, and to 1 otherwise.

The truncation stays as it is, and so does the check for the same day number in different years. The javadoc needs updating to state the symmetric behaviour. Callers that relied on the old always-positive result still need a look. Tests should cover 23:00 to 01:00 giving 1, the reverse giving -1, and the same calendar day giving 0.